The field names across the file-browser code mislead. Many call a FolderAdapter a "host", a FolderBrowserDialog a "fragment", and the stored sort order "noPosition". Readers have to work out what each one really holds. The names should say what the values are, with no change in behaviour.

InfoTask keeps its FolderAdapter in a field called host. It passes host to FileOps.buildFileInfo in the background, and on the main thread it reaches through host.activity to check destroyed, hide the progress bar and show the info dialog. Nothing about "host" says this is an adapter, and the same pattern turns up in DrawableRequestListener. The dialog-facing classes have the same problem, calling FolderBrowserDialog a "fragment". The sort-order static is called noPosition even though it holds the directory order. I'm renaming host to adapter here, in both the field and the constructor parameter, and not hiding the field behind an accessor, because the other task and listener classes use plain public final fields too.

This is purely a naming change. The destroyed-activity guard and the argument order of buildFileInfo stay exactly as they are. The field is public, so any outside code that reads InfoTask.host will need updating, and I still need to search the project for that. The constructor order of path, adapter, item doesn't change, so callers only need to recompile. There's no behaviour to test beyond the build succeeding and the Info dialog still appearing.